The co-streamer list use case declares nullability that does not match what it actually handles. The added and removed events are typed as nullable users even though they always carry a real user. The active-user property, by contrast, is typed as holding a non-null User, so it cannot describe or accept the "no active co-streamer" state. The types should state what really flows through them.

In LiveRoomCoStreamersListUseCase, coStreamerListItemAddedEvent and coStreamerListItemRemovedEvent are LiveEvent<User?>. The entries they report probably come from coStreamerList, a HashMap<String, User>, so those values are never null. The nullable type only pushes null checks onto observers. The approve event is already LiveEvent<User>, so I make the other two non-null to match it. The opposite problem sits in coStreamerActiveUserProp. It is a KProperty0<MutableLiveData<User>>, but the LiveData it points at probably has to be cleared when a co-streamer leaves. I widen it to MutableLiveData<User?> so that it can be bound to a nullable LiveData. This fits the surrounding work, where OtherUserUseCase's otherUserLiveData also becomes LiveData<User?>.

The change has knock-on effects. The contract interface probably declares these event types and needs the same edit. Whatever assigns coStreamerActiveUserProp must now hand over a MutableLiveData<User?>. Observers of the two events can drop their null handling, and code reading the active user must handle null. The lateinit requirement stays the same: the property must be set before approveCoStreamer is called. Tests should pin down that adding and removing a co-streamer emits the real user, and that approving one writes that user through the bound property.